Across the app, image-picker crop options are set with bare integers. For example, freeStyleCropMode(0) is used in the course publish base-info fragment and elsewhere. A reader cannot tell what these numbers mean. We want the settings to read as named modes so their intent is clear and harder to misuse, with behaviour left unchanged.

In openImagePicker, the course publish screen builds a gallery request with a 4:3 aspect ratio, freeStyleCropMode(0) and circleDimmedLayer(false). The 0 is a magic number. Nothing at the call site says that it turns free-style cropping off, and the shared PictureSelectorConfig passes 1 with only a comment to explain it. The crop library's OverlayView has named constants for these modes, so I'll use OverlayView.FREESTYLE_CROP_MODE_DISABLE here and add the import. I won't define local constants in our own helper, because that would duplicate the library's values and could drift from them.

This relies on FREESTYLE_CROP_MODE_DISABLE actually equalling 0. I still need to confirm that against the uCrop version we depend on before I trust that the change doesn't alter behaviour. The same swap belongs at every other freeStyleCropMode call site. The shared config also gets FREESTYLE_CROP_MODE_ENABLE and PictureConfig.SINGLE in place of its bare 1s. A compile check plus a quick manual crop on this screen, confirming the frame stays fixed at 4:3, should be enough.